Coupon handling across the coupon screens relies on bare integers for state (1/2/3), type (11), apply range (1) and jump type (2/4). The meanings are easy to get wrong and the screens can drift apart. Name these values once on the coupon model and use those names everywhere, with no change in behaviour.

Today MyCouponActivity builds its three CouponListFragment pages with newInstance(1), newInstance(2) and newInstance(3). A comment explains that these pair by position with the three tabs added later. FoodShopDiscountView maps the same numbers to "go to use", "already used" and "already expired" in setCouponStatus. MyCouponAdapter treats status 1 as usable. Nothing ties these numbers together except matching literals. The same goes for type 11, which means reduction (满减), applyRange 1, which means platform-wide, and jumpType 2/4, which mean food hall and goods mall. These are repeated in the adapters, TicketView and the discount view.

I'll put named constants on Coupon and replace the literals at every use site. In this activity I pass STATE_NOT_USED, STATE_ALREADY_USED and STATE_ALREADY_EXPIRED in the same tab order and add the import. A separate enum would be tidier, but it would mean changing the fragment's Int argument and the server-facing fields. Constants that keep the existing integer values avoid that. They need not be compile-time constants for the `when` branches to still work as before, and a status outside the three cases keeps its current fall-through behaviour. A test should pin each constant to its old value and check that the three tabs still receive 1, 2 and 3.